When an RPC III file is removed from the column producer, its columns are revoked, but the open file handle stays open. It is released only when garbage collection finalizes the observer. Removing a file should give its handle back right away, so that files are not held open and locked indefinitely.

At present RpcIIIFileDataObserver closes its RandomAccessFile only in finalize(), and it has no explicit close. As a result, RpcIIIColumnProducer.remove revokes every column and fires fireItemRevoked, but the descriptor lives on until the GC gets around to the observer, which may never happen. I want a public close() that takes bufferLock, closes raf if it is non-null and then sets it to null. That makes a second call harmless, and finalize() can route through the same method. The lock matters because a read could be in progress. A later read is supposed to open the file again, and I still need to check that the read path actually handles a null raf. In the producer, the close belongs after the columns are revoked, inside the existing try, so an IOException is handled along with the rest.

The test should pin this down concretely. It counts the entries in /proc/self/fd that link to the file, both before and after remove, and expects the count to drop by exactly one. That check depends on Linux.